Every component factory in the payment library gets the coroutine scope for its observers through a project-level helper, UiHelpers.viewModelCoroutineScope, before it calls observe on a component's result and action flows. The Twint provider, the Blik and Cash App Pay factories, the drop-in and UPI providers and the other view model factories all repeat this indirection. The observers should run in the standard AndroidX view model scope tied to each component, taken straight from the lifecycle library, so the factories depend on one well-known source for that scope instead of a local wrapper whose behaviour is unclear.

In TwintComponentProvider, both factory paths take the component out of the ViewModelStore, cast it to TwintComponent and build an observer. One path builds a TwintObserver, the other a ComponentCallbackRegistrar. Each then calls observe twice, once on resultFlow and once on errorFlow, and passes lifecycleOwner plus a scope from UiHelpers.viewModelCoroutineScope(twintComponent). The errorFlow observer goes through ToActionCallbackLambda first. Every other factory in the library follows the same shape, so the scope helper appears in many places. I have not confirmed how that helper works. Probably it resolves the view model's scope, but it may differ from the AndroidX one in some edge case, and I need to look before I assume the two are the same.

I plan to call ViewModelKt.getViewModelScope directly. That is what the Kotlin viewModelScope extension compiles to for Java callers. It gives a scope that is cancelled in onCleared, so observers stop when the component is cleared. I could change UiHelpers itself, but every call site would still depend on a local indirection. A direct call keeps the dependency explicit. It also lets UiHelpers.viewModelCoroutineScope be removed later if nothing else uses it, which needs a project-wide search. Each file needs the androidx.lifecycle.ViewModelKt import. Nothing else changes: the observer objects, ToActionCallbackLambda, the lifecycleOwner argument and the unsupported-method failure paths stay as they are.

I have to make the same replacement in the drop-in, UPI, Blik, Cash App Pay and generic view model factories, plus the others, so no call site is left on the old helper. A test should create a component through each provider path and check three things. Results and errors still reach the listener. Errors still arrive through the action callback. Clearing the ViewModelStore cancels the observation, so nothing reaches the listener afterwards.